The falling weather effect (rain, falling leaves, effect particles and snow) is hard to read and maintain. The constructor takes two parameters named just `i` and `j`. Local counters are `j`, `k`, `l`, `i1`, `j1` and `k1`. It still calls helper classes through opaque names for the image pack, the UI text table, map dimensions and effect sprites, even though those helpers now have meaningful names elsewhere in the project. I want this class to read clearly and match the rest of the codebase. Its behaviour must stay exactly as it is: particle counts, movement, layering and drawing.

Right now `FallingEffect` takes `(int i, int j)`. It stores `i` as the mode and scales `j` into a particle count: `j * 10`, or `j * 5` when `View.scale` is 1. It then switches on `i` to pick a count and load sprites. Mode 1 loads "cobay" and mode 3 loads "tuyet", each between an open and a close call on `Class_13e7`, using the pack name `Class_1b64.var_1316`. The horizontal spawn range and the bottom recycle threshold come from `Class_bdc.var_122`, `var_186` and `var_254`. Those are the map's columns, rows and tile size. Mode 2 draws through a `Class_2c45` sprite using `var_da.length` and `sub_54`. None of this says what it means, which is the whole problem.

Other files now use readable names for these helpers. The map statics live on `Scene` as `columns`, `rows` and `tileSize`. UI strings and pack names come from `UiTexts`, and `RaceMenu` and `RoomScreen` already reference `UiTexts`. So the fix here is to point this class at those names. I will use `ImagePack.open`/`close`, `UiTexts.mapPack`, `Scene.columns`/`rows`/`tileSize`, and `EffectAnimation` with `sequence` and `drawStep`. I am not adding wrappers or aliases. The old names should simply stop being referenced, so a compatibility shim would just keep the confusion alive.

For the locals, I will rename the parameters to `type` and `amount`. Then every loop can use `i`, with `j` for the inner loop of the layer sort. That only works because of the parameter rename. Previously `i` was taken, which is why the loops drifted through `k`, `l` and `i1`. One spot needs care: inside the constructor's spawn loop the condition tested the parameter `i`, and it must become `type == 3`, not the new loop counter. Getting that wrong would compile fine but silently change layer assignment for snow. In `update`, the local `int i` used for the random gust roll also has to be renamed, to `gustRoll`. Otherwise declaring `int i` in the case loops would clash with it in the enclosing scope.

In mode 0 of `update`, the code copies `particle` into `particle1` only to compute the horizontal wrap. I will drop that alias and use `particle` directly, naming the offset `parallax`. It is the same object reference, so this does not change the wrap. The wrap still runs after `recycle(particle)` and sees whatever `recycle` wrote, just as before.

The boundary expressions have to stay exactly the same. The spawn range stays `columns * tileSize + screenWidth`, and recycling still happens when `var_77 / 10` exceeds `rows * tileSize - (4 - layer) * 20`. The reduced count on scale 1 and the mode 0 and mode 3 counts derived from screen area also stay as they are. I am leaving the `Class_193f` field names (`var_14`, `var_77`, `var_1cc` and so on) for now. Renaming them belongs with that class.

A test should pin down that construction still yields the same counts: 30 for type 1, the area-based formulas for types 0 and 3, and `amount * 10` or `amount * 5` otherwise. It should check that type 2 particles come out sorted ascending by layer, and that type 3 gets only layers 0 to 2. For movement, it should check that a particle is recycled past the map-height threshold, and that the mode 0 parallax wrap moves a particle by `(screenWidth + 20) * 10` at the edges. Beyond that, the build compiling with no remaining references to the old helper names is the main check.